When the report screen opens without a cursor position from the analysis screen, it still moves the waterfall cursor to whatever value it has, which can be meaningless. The waterfall cursor should only be placed when a real cursor time is passed in. Otherwise the report should open without a forced cursor position.

Once the report screen is laid out, the runnable's case 8 sets up the spectrogram and waterfall plots from the analyzer parameters. It then always calls setCursorTime on the waterfall with activity.cursorTime. That assumes the report is always launched from the analysis screen with a cursor. If it is opened some other way, cursorTime has no meaningful value, yet the waterfall gets moved there anyway. The cursor listener then fills the spectrum and noise points from that bogus position.

I'll treat a negative cursorTime as "no cursor given" and skip the setCursorTime call in that case, leaving the rest of the setup unchanged. A negative value is probably not a valid time, so it works as a sentinel without needing a separate flag. Time 0 stays a valid cursor. The activity's launch path still needs a look, to make sure cursorTime defaults to a negative value when no cursor is supplied. A test should check that setCursorTime is skipped for a negative value and still happens for values of 0 and above.